Publishing a new topic and saving drafts use parameter names that do not match what the values are. Tags are called "attachments", the section is called a "board", and the classification is called a "title id". Comments also point at a method that is not called. Because of this it is easy to pass arguments in the wrong order to the topic repository. The wanted outcome is that, across the topic editor view models and the topic repository, each value is named for what it is and is passed in the order the repository expects.

Right now `publishTopic` takes `(titleId, title, content, boardId, attachment)` and calls `sendTopic(null, titleId, title, content, boardId, attachments)`. The repository's `sendTopic` is being renamed to `(topicId, topicClassification, sectionId, title, content, topicTags)`. Against that order, the current call puts the title in the section slot and the board id in the content slot. I can't tell from the names alone whether the implementation really maps them that way, so that still needs a look. Either way, the mismatch is the problem.

I'm reordering `publishTopic` to `(classification, sectionId, title, content, tags)` so its arguments match `sendTopic` one for one. I'm not keeping the old order with new names, because a fixed order is the only guard against swapping two adjacent strings. The draft path gets the same cleanup. `attachmentIds` becomes `tagIds`, and the comment now says null is the topic id passed to `saveTopicDraft`, not an argument to `updateInfo`. `EditDraftViewModel`, `TopicUseCase` and the `TopicRepository` javadoc get the same renames. Every caller of `publishTopic` has to be updated to the new order. A test should check that a title, section id and content given to `publishTopic` reach the matching `sendTopic` parameters, with topicId null.